In the ads pager, one failed request for the next search page stops paging for good. No later page is ever requested, even after the network recovers. Also, detaching the adapter from the shared ads data still leaves it registered as a callback, so it keeps getting results it no longer wants. Both should be fixed so that paging recovers after errors and detaching fully unregisters the adapter.

Right now isNextPageLoaded acts as a guard against duplicate page requests. getNextPage clears it, and only the success path sets it back. The failure callback logs the error and shows a status message but leaves the flag false, so the guard blocks every later request for a page. The simplest fix is to set the flag back to true in failure as well, which matches how success releases the guard. Retries then happen on the next normal trigger and not in a loop. The field's doc comment has to say that success or failure sets the flag again.

The second problem is in removeListenerToSharedDataSet. It calls removeSimpleCallbackListener(this) and then at once calls setSimpleCallbackListener(this) again, so the adapter stays subscribed. Only the on-load listener is really removed, and the method's own comment records this. I'll drop the re-registration and update the comment. A test should check that a failure followed by another getNextPage call sends a new request. It should also check that after removeListenerToSharedDataSet the adapter gets no success or failure callbacks.